The anonymous callback classes inside MapActivity (service connections, click and check listeners, dialog handlers) hand work to the IncrementalChange hook through a method name that does not match the hook's dispatch method. Because of that, replacement code is not reached through these hooks. Every forwarding site should reach the hook's real dispatch entry point so replacements take over as intended.

Right now each of these classes reads the volatile $change field once. If it is non-null, the class calls _access$dispatch with a method descriptor string such as "onServiceConnected.(Landroid/content/ComponentName;Landroid/os/IBinder;)V", then either returns or falls into an else branch. Constructors make the same call for init$body, and the $8 and $9 constructors also make an init$args call before it. The leading underscore is the problem. The calls have to target the name the IncrementalChange interface actually declares, which is probably access$dispatch, and I still need to confirm that in the interface. I will rename the call sites rather than add an underscored alias to the interface. An alias would leave two entry points that every implementation has to keep in step, and nothing here needs a second name.

The fix is only the method name. The descriptor strings, the boxing of primitives (new Integer(which), new Boolean(isChecked)), the init$args parameter array, and the return, else or else-if that skips the old body all stay exactly as they are. This affects MapActivity$1, $2, $3, $4, $5, $8, $9, and probably more, so I will search the whole project for any remaining _access$dispatch. A test should install a stub hook and check that each callback and constructor forwards the exact descriptor and arguments without running the old body. A second check should confirm that with $change null, the original body runs.